The back-handling hook that screens implement through BaseView2 is called onBackPressed. That name reads like the framework's own back-press callback, although here it is our own dispatch and returns whether the press was handled. The image-details screen and the other screens should use a name that clearly marks it as our handler. Back navigation and the close button must behave exactly as they do now.

ImageDetailsFragment overrides onBackPressed from BaseView2. If the ZoomableImageView is not zoomed, it calls popBackStackImmediate on the fragment manager and returns the result. When the image is zoomed it takes a different path, probably resetting the zoom. The close button's CloseClickAction also calls onBackPressed, so a zoomed image resets instead of closing. The trouble is only the name. onBackPressed echoes the activity's framework method, so a reader can take this for a system callback or assume the framework calls it, when really our activity probably forwards to it and reads the boolean. I am renaming it to handleBackPress, not adding a second method alongside, so there is one entry point and no confusion about which one runs.

Behaviour must not change. The override body, the back-stack entry named after the fragment's class name, and the close-button routing all stay as they are. In this file I update the override, the call in onClick, and the two comments that mention the old name. Beyond it, the method in BaseView2, every other implementer, and whatever code dispatches back presses to the current view still need to be checked and renamed. If any of them is missed, an override will no longer compile or a handler will never be reached. A test should cover three cases: a back press on an unzoomed image pops the back stack and brings back the fragment it replaced; a back press on a zoomed image does not close the screen; and the close button behaves the same way as a back press in both states.